The network settings screen doesn't work. The server address and port fields open empty instead of showing the current values. Tapping 完成 closes the screen without saving anything. The port field is also wired to the address input, so a separate port can't be entered. Users need to see the current server address and port, change them, and have the change kept.

Right now NetWorkActivity looks up port_edit with R.id.ip_edit, so both fields point at the same EditText. Nothing fills either field when the screen opens. In onClick, the menu_butt case only calls finish(). setNetWorkAdd() exists but is empty and is never called. The header comment even says both buttons only close the screen.

My plan is to look up the port field by R.id.port_edit, then fill both fields from Config.IP and Config.PORT so the user sees what is in use. In the menu_butt case I'll call setNetWorkAdd() before finish(). setNetWorkAdd() will hand the address and the parsed port to Config.save(this, ...), which keeps persistence in one place instead of writing preferences here. back_button keeps discarding the edits, and I'll update the comment to say so. One edge case: Integer.parseInt throws on an empty or non-numeric port, and nothing guards against that yet. That needs a look, probably an input type or a check.

A test should confirm the fields show the Config values on open, that 完成 stores the edited address and port, and that back leaves Config unchanged.